The timeline picker reaches RecyclerView and its LinearLayoutManager through short, unclear method names such as lQ(), lR(), cY() and da(). These do not match the documented API, so the class is hard to read and probably will not build against the standard RecyclerView library. A helper on BeyondRelativeLayout that it relies on is also being renamed. I want the picker to use the library's real method names, and the current helper name, with exactly the same behaviour. That covers edge pinning while dragging a handle, mapping time to position and back, spacer visibility and scrolling to the start.

The picker keeps a horizontal RecyclerView whose adapter puts a spacer at position 0 and another at the last position. Every geometric question it asks goes through the layout manager. Which item is first or last on screen, and whether it is fully visible? Which view sits at a given adapter position? The drag-edge logic, timeToPosition, positionToTime, the handle clamping in the move handlers, getContentRight and the unlock realignment all depend on those answers. Today those questions use method names like lQ, lR, lS, lT, cY and da. It is unclear what they refer to, and they are not the names LinearLayoutManager and RecyclerView publish.

The fix is to call findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition and scrollToPosition directly. I could keep the odd names alive through a small wrapper or subclass that forwards to the real methods. That would leave the unreadable call sites in place, so I rule it out and rename the calls where they are.

The part that needs care is assigning each old name to the right method, because "visible" and "completely visible" behave differently at the edges. I infer the mapping from how each call is used. lR and lT appear only in the scroll-while-dragging branches. There the item pins to adapter position 1, or to getItemCount() - 2, once that cell is on screen. Those branches fit the completely-visible variants. lQ feeds the anchor in timeToPosition and positionToTime, and it also feeds getFirstSpaceVisibility, which only asks whether position 0 is on screen at all. That fits findFirstVisibleItemPosition. lS is compared against getItemCount() - 1 in getLastSpaceVisibility, so it fits findLastVisibleItemPosition. cY always takes a position and its result is null-checked, which matches findViewByPosition. da(0) runs inside post and inside postDelayed with 100 ms, which matches scrollToPosition. If I swap a visible and a completely-visible call, the anchor or the pinning threshold moves silently, so I use this same mapping in every file.

Several edge cases must behave as before. The anchor code treats -1, 0 and the last index as unusable and steps one position forward. After that step findViewByPosition may still return null, and the existing fallback then uses half the screen width at time 0. timeToPosition and positionToTime have to stay the exact inverse of each other, so both keep the same lookup. Spacer views can be absent while scrolled away, so the null checks in getContentRight and in the clamping paths still decide between bounding and leaving the move unrestricted.

Other files need the same work. CaptionTimePicker, AudioTimePicker and PreviewTimePicker use the same layout-manager calls, and the subscription fields in CaptionTimePicker and AudioTimePicker switch to io.reactivex.disposables.Disposable. A notify call in PreviewTimePicker becomes notifyItemChanged. BeyondRelativeLayout.prepareChild becomes configureBeyondChild, so the call in the method that builds a TimeRangeView here has to follow. I still need to search the project for any remaining uses of the old names.

Tests should fix the behaviour rather than the names. A round trip through timeToPosition and positionToTime should return the original time, within the long truncation, when the first visible index is 0, is the last index, or is a real item. While dragging the right handle toward the start, the chosen item should pin to position 1's x only once that cell is completely visible. The mirror case pins the right edge at getItemCount() - 2. getFirstSpaceVisibility and getLastSpaceVisibility should report true exactly when the spacer cells are partly on screen. Resetting should leave the list scrolled to position 0 after the posted runnable runs.